When the assignments list screen goes into the background while assignments are still loading, the "Getting Assignment" progress dialog and its network request stay alive. Coming back starts another load, so requests and dialogs pile up. Responses can also arrive for a screen that is paused or gone. Leaving the screen should stop the in-flight load and close its dialog, and coming back should start one clean reload.

Right now the fetch method builds a ProgressDialog with ProgressDialog.show, which is not cancelable, and keeps it only in a local variable. It then builds a JsonObjectRequest and adds it to AppController's shared queue under the tag "assignments_list_service". Only the success and error listeners dismiss the dialog. By the comment I'm adding, onResume queues a fresh request each time. So pausing mid-load leaves the old request pending and the dialog showing. Resuming stacks a second request and dialog on top. I also need to check whether the window leaks if the activity finishes first.

I'll keep both the request and the dialog in fields, mAssignmentRequest and mLoading. In a new onPause override I cancel the request, dismiss the dialog if it is still showing, and clear both fields before calling super. Cancelling the one request object I hold is more targeted than cancelling the whole tag in the shared queue, because other code might share that tag. That needs checking. Volley normally does not deliver to listeners after cancel, so the dismiss calls inside them won't run again. Dismissing from onPause covers that.

One edge case is a response arriving before pause: the fields still hold a finished request, and cancel on it should be harmless. A test should pause during a load and confirm that no listener fires, the dialog is gone, and resuming shows exactly one dialog and one request.